The video download screen no longer builds against the reworked online-school view model and chapter node types. The download settings and the "already downloaded" flag on chapter rows now use different names. The screen should compile again and behave as before: the same preferred definitions, and rows marked as downloaded when a matching task finishes.

Right now the fragment reads the preferred definitions through `viewModel.getDefinitionList()` and hands them to `manager?.setPreferredDefinitionList`. When it builds chapter nodes, it passes the named argument `beenDownloaded = isDownLoad`. When a download task completes and `baseNode.liveId` equals `downloadTask.videoDownloadInfo.roomId`, it sets `baseNode.beenDownloaded = true` and then calls `notifyItemChanged`. The view model now exposes the definitions as a `definitionList` property, and the node's flag is now `isBeenDownloaded`. Getter-style calls and the old named argument no longer resolve, so the fix is to use property access and the new parameter name. I don't want to add getter or alias shims, because the neighbouring fragments are moving to plain property syntax in the same way.

Nothing else should change. The target folder, `loadDownloadInfo`, and the condition that compares `liveId` with `roomId` stay as they are. Layouts or adapters that bind the old flag name probably need the same rename, so I still need to check them. A test should confirm that the project compiles, that the definition list reaches the manager unchanged, and that only the row whose `liveId` matches the finished task's `roomId` flips to downloaded and gets refreshed.